The dialog helper in com.ralberel.Utils is hard to read and keep building. It calls AlertDialog, its builder and RecyclerView through short, unclear names, such as the builder type d.a_2 and methods m, a, d, h, k, n and i. It also reaches CategoryItem and FaceClockStore through packages and method names that no longer match those classes. The theme picker, the alert and the memo editor should work exactly as they do now, but through the support library's documented API and the current model and store classes, so the file compiles and reads clearly.

The helper builds three dialogs. showThemePicker inflates R.layout.addialog, puts a grid RecyclerView with a GridSpacingDecoration in it, fills four CategoryItem entries ("Aqua Themes", "Digital Clock Display", "Photo Clock Display", "Other Apps") with drawables, and shows the dialog. showAlert shows a message with an "OK" button that dismisses it, and only when the Activity is not finishing. showMemoEditor inflates R.layout.save_memotext, fills the edit text from the given TextView, and saves through a FaceClockStore. All of it is written against the class d, its builder d.a_2, and one-letter methods. The only way to tell what each call does is from what follows it.

The call sites are clear enough that each name has one reading. The builder's m takes the inflated view, so it is setView. The argument-free a returns the dialog, so it is create. d(false) sits where setCancelable belongs. h takes the message, so it is setMessage. k takes a label and a click listener, so it is setPositiveButton. n is show. On the RecyclerView, RecyclerView.m is the type GridSpacingDecoration is assigned to, so it is ItemDecoration, and i is addItemDecoration. I map each call to its public AppCompat or RecyclerView name and import android.support.v7.app.AlertDialog. I do not reorder any statements. That includes the setCancelable(false) call on the builder after create(), which the existing comment says does not affect the dialog already built. This is a renaming pass only.

The model and storage references also need to follow their classes. CategoryItem is probably now under app.quarirel.model rather than models, and its image setter is probably setIconResId. FaceClockStore probably now lives in app.clock.storage, and its read and add methods are probably load and insert, taking the same arguments as getMemoEntries and addMemoEntry. I still need to open those classes and confirm each signature before relying on this, especially that load still returns something with size(). I could keep the old names with a thin wrapper layer, but that would keep two vocabularies alive for the same calls. Calling the real names directly is simpler.

I also check what the helper is called from. MoreFragment calls DialogHelper.instance.showAlert with a context, and that context should become getActivity() instead of the unclear f(). The fragments that build grids (ClocksFragment, ProClocksFragment, MoreFragment) use the same pattern, with i and k on RecyclerView and f() for the context. They should get the same treatment, with addItemDecoration, addOnItemTouchListener and getActivity(), so the project does not mix both naming styles. Other users of the old CategoryItem setter or of the FaceClockStore method names probably need the same update and still need a search.

One detail to watch: showAlert casts the context to Activity before checking isFinishing. That behavior stays the same, and the showThemePicker doc comment already says the context must be an Activity. The memo editor's toast text and the literal arguments passed when a new entry is inserted stay exactly as they are.

The first thing a test must confirm is that everything compiles. After that, an instrumented test on a test Activity should check that showAlert shows a dialog with the given message and an "OK" button that dismisses it, and that it shows nothing when the Activity is finishing. Another should check that showThemePicker shows a grid with the four titles in order. For the memo editor, a test should check that the edit text opens with the existing memo and the cursor at its end. The aim is to show that the renaming changed no visible behavior.